The image load thread can crash, or pick the wrong entry, when the owner's item list is replaced with a shorter one while the thread is choosing what to load. Pausing and resuming can also race with the wait check. Loading should stay correct while the list changes.

In setPaused, the check of waiting and the write to paused happen without holding owner.listLock. The lock is taken only around signalAll. So the loader can see a stale paused value, go into its wait, and miss the resume signal. I want the lock held across the whole method, so the check, the signal and the write are atomic with respect to the waiting thread. The method comment already talks about the lock being held, so this matches it.

In the selection loop, the forward scan bounds itself by itemCount, which may have been read before owner.items was swapped. I re-read owner.items.length right before scanning. The finally block indexes owner.items[fforff] without checking bounds. It also runs after an exception, so fforff can be past the end of a shrunk array. I take one snapshot of the array, index it only when fforff is within its length, and otherwise clear queued so nothing is loaded. A test should shrink the items array in the middle of a selection and check that no out-of-bounds exception occurs. It should also check that resuming always wakes a waiting thread.